The found-article search request builds its parameters from CaseDetails getters with misleading names, such as getAge for the article id and getDistrict, getStation and getMobile for the three description values. The request should read the real field names so the code says what it sends and stays readable.

FoundArticleListFragment builds its request from CaseDetails. It puts articleID from getAge() and val1, val2 and val3 from getDistrict(), getStation() and getMobile(). In CaseDetails these are aliases: getAge returns articleId, and the other three return itemId1Val, itemId2Val and itemId3Val. The values sent are correct, but the names look like personal-details fields, so anyone reading this could easily mistake which value goes where. I am renaming CaseDetails accessors to match their fields and dropping the aliases, so this call site has to use getArticleId, getItemId1Val, getItemId2Val and getItemId3Val.

The values do not change. An empty description still carries "#", because that default sits in the field initializer and the text watcher in FoundArticleFragment sets it. The Kannada language switch is not touched. FoundArticleFragment's watcher and its placeholder Schedule check need the matching renames, and any other caller of the removed aliases still needs a look. A test should confirm that articleID, val1, val2 and val3 carry the same values as before, including "#" for empty slots.